When the unlock-achievement API responds with a body that is not valid JSON, the callback fails. Any progress indicator is left hanging, and the user gets no error. It should instead clear the progress indicator, log the problem, and show the usual error message, the same way a network failure is handled.

Right now onResponse builds a JSONObject from body.string() and reads "status" straight away. Only after that does it post OwnerCallbackRunnerB to the UI thread when showProgress is set. The existing comment says as much: if parsing throws, that runner never runs on this path, which differs from onFailure. A malformed body or a missing "status" key throws JSONException out of the callback. The progress UI then never gets dismissed, and no error reaches the user.

I'll wrap only the parse in a try/catch for JSONException. In the catch, I post the same runner when showProgress is set, log a debug message through logMessage$default, call showErrorMessage, and return. Keeping the try narrow means the later status handling is unchanged, and the IOException from body.string() keeps its current path. I'll update the comment to match. A test should feed a non-JSON body and a body without "status", and check that the runner is posted exactly once and that the error message is shown.